The empty Flutter plugin class implements and takes parameter types with unclear short names, `b_2` and `a_2` from package `cw`, instead of the real Flutter embedding plugin API. It should implement the standard FlutterPlugin interface and attach/detach callbacks, so it builds against the Flutter SDK and can be read.

Right now `EmptyFlutterPlugin` implements `cw.b_2`, and its `onAttachedToEngine` and `onDetachedFromEngine` take a `cw.a_2`. Going by the method names and the `@Override` annotations, these can only be the Flutter plugin interface and its binding type. So I am switching the class to `io.flutter.embedding.engine.plugins.FlutterPlugin` and both parameters to `FlutterPlugin.FlutterPluginBinding`. Both methods stay `final` with empty bodies, because the class has nothing to set up or tear down. I could instead keep the `cw` types and add aliases or wrappers, but that would leave the code tied to names that mean nothing to anyone reading it.

The same rename is happening in the Kotlin tokenizer plugin, where `cw`/`gw` become `io.flutter.embedding.engine.plugins` and `io.flutter.plugin.common` types. Other files probably still import `cw` or `gw` and need checking. The main check is that the project compiles and that Flutter's plugin registrant can still create and attach this class.